Rows in the topic extend-info list are recycled, and when a row bound to a topic whose groupType is not 1 reuses a view, it still shows the previous topic's reply icon, date and memo. Such rows should appear empty, not show stale data from another topic.

Right now the provider casts any non-null data to TopicExtendBean and writes to the holder only when topic.groupType == 1. That branch sets a compound drawable on leftTxt, text on leftTxt and centerTxt, and text plus a text colour from memoColor on rightTxt. For any other groupType it writes nothing, so a recycled holder keeps whatever the last groupType 1 topic put there. The comment even says the views keep what they showed before. That is the bug.

The fix is an else branch that resets what the first branch wrote. It clears the compound drawables on leftTxt and centerTxt and sets the text of all three views to null. I am not resetting rightTxt's text colour. Empty text shows no colour, and the groupType 1 path always sets the colour again. I also update the comment. A test should bind a groupType 1 topic and then a different groupType to the same holder, and check that the text and drawables come out empty.